The time-format visibility code in the planner item list, and similar spots across the app's adapters, fragments and the design editor, passes raw numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Make these calls say what they mean, with no change to what users see in 24-hour or 12-hour mode.

In the planner item adapter's binding code, the 24-hour branch hides the start and end AM/PM labels with setVisibility(8). The 12-hour branch shows them with setVisibility(0) before setting "AM" or "PM", based on startCal.get(9) being 0 or not. The numbers are the values of Android's View.GONE and View.VISIBLE, so behaviour is correct today, but nothing in the code says so. Someone could easily mistake 8 for INVISIBLE or type a wrong literal. The same pattern appears in the other adapters and fragments, including calls on the title-bar helper such as setTitleBarVisibility and setPlusVisibility, so I am replacing the literals with the named constants everywhere in one pass rather than adding local aliases or helper methods. Where a file lacks the android.view.View import, as the Qingting channel adapter does, I add it. This adapter probably already imports View as a RecyclerView adapter, but I still need to check before building.

The Calendar calls here also use raw field numbers, get(9) and set(11). I am leaving them alone to keep this pass narrow and focused on visibility. Because the constants equal the old numbers, rendering cannot change. A test only needs to confirm that in 24-hour mode both format labels are GONE, and in 12-hour mode they are VISIBLE with the right AM or PM text, for example "00:30" showing AM and "12:00" showing PM.